The nearby buzz list still reads and writes its cached buzz ids through LiveEntryExecutor, while the buzz post views, the recent-posts and public-account processors and the network action are moving their buzz settings to DailyLifeConfig. Nearby buzz ids should persist in the same store as the other buzz settings. A fresh list should keep serving its first batch from cached ids before any network reply arrives.

Today the constructor of NearbyBuzzList seeds buzzList from LiveEntryExecutor.getCachedBuzzIds(). The method that replaces the list saves the new list through saveBuzzIds, and the append path copies the merged buzzList into an ArrayList<Long> and saves that copy. Share mode, circle, recent request id and the public-account version are being switched to DailyLifeConfig.getInstance(). If this class stays on LiveEntryExecutor, nearby ids become the one buzz value kept in the old store, and the import of com.veltenex.m.LiveEntryExecutor ties it to a class the rest of the buzz code no longer uses.

I'll read the ids through DailyLifeConfig.getNearbyBuzzIds(). I'll write them through the generic _setString under a "nearby_buzz" key, serialising the list with org.json's JSONArray. I'm choosing this over adding a dedicated save method because the other call sites already write through the underscore setters. The read side has to parse that same key and format back into Long values. I still need to check that getNearbyBuzzIds does exactly this, that it returns an empty list when nothing is stored, and how it handles values that fail to parse. The in-memory behaviour does not change: replacing the list rewinds the batch to 0 but leaves the page counter alone, and appending still persists the whole merged list, not just the new ids. A test should save ids, build a new NearbyBuzzList, and check that the first batch matches. It should also check that appending keeps both the old and the new ids in order.